The Tencent Cloud `Credential` type is imported under different aliases in different files: `Endpoint` in the service holder and `ApiEndpoint` in `RemoteService`. It is one class, but the aliases hide what it really is and make cross-file reading confusing. Each file should refer to it by its real name.

Right now `ServiceHolder` imports `com.tencentcloudapi.common.Credential` as `Endpoint` and builds `service.endpoint` with it. `RemoteService` imports the same class as `ApiEndpoint` for its private `endpoint` field, for the `ServiceLocator.endpoint` property and for the construction inside `ensureSession`. Because the two aliases differ, a reader has to check the imports to learn that these are one type. They both also suggest some endpoint abstraction when the value is really a credential.

The fix is to drop the aliases and import `Credential` directly, then use that name at every construction site and type declaration. I could instead standardise on a single alias everywhere, but that keeps the misleading name, so plain `Credential` is the better choice. Nothing changes at runtime: the same constructor runs with the same arguments, and the property names (`endpoint`) and their types stay the same.

I still need to check the other files for any remaining `as Endpoint` or `as ApiEndpoint` imports so the naming is consistent across the project. I also need to confirm that no local class named `Credential` would clash with the import. No new test is needed, and a successful compile is the main check.